On the accept-orders skill screen, if the network request fails, the error is swallowed silently. The loading indicator may stay up and the user gets no feedback. When the request fails, the screen should stop loading and tell the user a network problem occurred so they can retry later.

In AcceptOrdersSkillActivity, an observer subscribes to a request and handles its result. Its onError callback is empty, so a failed call does nothing at all. Whatever loading indicator was shown before the request probably stays on screen (the success path likely calls Util.dismissLoading, which I still need to confirm). The exception also leaves no trace for debugging. I plan to fill onError with three calls. Util.dismissLoading() clears the spinner. e.printStackTrace() puts the failure in the logs. ToastUtils.showShort shows a short generic message: "网络异常，请稍后再试".

I'm using the project's existing ToastUtils rather than a raw Toast so this matches the rest of the app, and that means adding the import. One thing to check is whether dismissLoading is harmless when no loading dialog is showing. A test should force the request to throw and then check two things: the loading indicator is gone, and the toast with that exact text appears.